On the Jlajah map, tapping "Mulai Musim n+1" on the season-end card clears the card and reloads the map, but the server is never told that the player has seen the closed season. Probably for that reason, the season end can come back on the next load. The season number the button receives is also never used. Starting a new season should mark the closed season as seen for that season number, clear the season end, and reload the map, so the card stays dismissed and the player lands cleanly in the new season.

Today StartNewSeasonAction returns a lambda that does everything inline. It sets the season-end state to null, empties the two hex lists, the factions and the extra hexes, nulls the route, location, season, profile, defuse result and welcome, and sets the petasan count to 0. It then launches NotificationSyncJob on the scope with all those states, plus two fresh mutableStateOf values it makes on the spot. The seasonNumber parameter is accepted but never read. No step tells the backend that the closed season was seen, so nothing on the server side records that the player moved on.

The project already has the path meant for this: the refresh variant of SubmitAction, which launches ModeRefreshTask. ModeRefreshTask is being changed in the same piece of work to call modeRefreshTask. That function marks the season seen through MusimSeenRequest, clears the season end held in the first state, and reloads the map into the other eleven with parseHomeJson, in the order they are passed. SubmitAction takes the same arguments in the same order as StartNewSeasonAction: scope, context, season number, season end, then the eleven map states. I build one SubmitAction from the parameters and return a lambda that calls its a(). I prefer this to adding a seen request next to the inline reset. Keeping a second copy of the reload would let the two drift apart, and the inline version also hands NotificationSyncJob throwaway states that nothing reads afterwards. Once the inline code is gone, the mutableStateOf import has no use and can go.

The cost is casting. The parameters are typed Any, so the scope has to be cast to B4.w_2 and every state to L.b0_2<*>. If a caller passes a plain CoroutineScope or some other MutableState, the cast fails when StartNewSeasonAction is called, not when the button is tapped. I need to check that the season-end screen really hands over those types. The action is now built once per call of StartNewSeasonAction rather than on each tap, which seems fine because it only holds references. Whether the map states are still emptied before the reload now depends on modeRefreshTask, not on this function. I should check whether the screen shows stale hexes in the meantime. I also need to check what happens if the seen request fails, and whether the reload still runs after a failure.

The header comment at the top of the file describes StartNewSeasonAction as clearing and reloading through NotificationSyncJob. I update that comment to say it uses SubmitAction's refresh variant: mark the season seen, clear the season end, reload the map.

A test should tap the new-season button with a known season number and check four things. The seen request carries that number, the season-end state ends up null, and the map states are filled from the home data. After a further reload, the season-end card does not appear again.